Two shared constants are misspelled: the join-event identifier in Macro reads "JION" and the image-download success code in IHttpListener reads "SUCESS". Every handler that checks them has to repeat the typos. The names should be spelled correctly everywhere they are used, and behaviour must not change.

Right now the handler in this activity compares msg.arg1 to Macro.JION_EVENT to pick out the join result. It also switches on IHttpListener.HTTP_IMAGE_SUCESS to refresh galleryAdapter once a gallery icon has downloaded. Both names are misspellings of "join" and "success". I am correcting the constants at their definitions, so every reference has to move to JOIN_EVENT and HTTP_IMAGE_SUCCESS in the same step, or the build breaks. I could add correctly spelled aliases next to the old names, but that leaves two names for one value and keeps the typo alive. A clean rename is simpler.

Besides this file, the references in PubDetailActivity, GroupSquareActivity, GroupForUserActivity and PubForUserAddedActivity need updating too. I still need to search the project for any other uses. The values do not change, so the message routing stays the same. Compiling the project is the main check. A test could confirm that a join-result message and an image-success message still reach their branches.